The bond dividend query works out its preset date ranges (last 1, 3, 6 or 12 months) through a separate calendar helper, while other screens such as the order filter shift dates through the shared view utilities. There are now two routes for the same date arithmetic. The dividend query should use the same shared helper as the rest of the app, so that date shifting lives in one place. The ranges users get must not change.

For each sort order the runnable takes an adjusted "now", clones it, and shifts the clone by calendar field 2 (the month field) by -1, -3, -6 or -12. The fallback branch also uses -12. The shifted clone becomes startDate, and endDate is built from the untouched now. Order 4 is the custom range and takes its dates from what the user picked, so it is outside this work. The problem is not wrong output. It is that CalendarHelper.shiftToDate duplicates what the order filter page already gets from ViewUtils.shiftedDate. I want every caller on the shared helper so that CalendarHelper can probably be retired once its other callers, which I still need to look for, are moved too.

I am swapping the call only. The arguments (the calendar to shift, the field, the amount, and the calendar to read the result from) and the clone-then-shift pattern stay the same. That keeps the comment about leaving now unchanged true, and keeps endDate correct. I am not reworking the branches into a lookup of month counts. The risk lies in whether the two helpers behave the same: each must return a CalendarDate from the shifted calendar, and month-end clamping must match, for example 31 March minus one month. A test should pin sort orders 0–3 and the default to the same start dates as before, including a month-end and a year-crossing "now", and check that endDate still equals the unshifted now.